The four matrix parameters of every object's draw method have inconsistent, misleading names across the game classes. PlaneSurface even calls them a, b, c and d. Callers cannot tell which matrix goes in which slot. One consistent, descriptive naming that matches the actual argument order is wanted, with no change in behaviour.

In PlaneSurface, draw takes four float arrays named a, b, c and d. It multiplies a by b into mvpMatrix, then that result by c into tempMatrix, then by d back into mvpMatrix, and uploads it as uMVPMatrix. The abstract GameObject.draw labels the same slots mProjMatrix, mVMatrix, mRotMat and mLocationMat. Other subclasses use yet other orders: Zombie puts view first, Shield starts with mVPMatrix, Scene and Rambo use proj, view, light and camera. Those names contradict each other and say nothing true about the shared order. I rename the parameters to mProjectionMatrix, mViewMatrixForOrthoganolSystem, mModelMatrix and mLightingEnvironment everywhere, including the abstract declaration and Circle, so every override reads the same.

This is purely a rename. Argument positions and the multiplication order stay as they are, so the rendering should be unchanged. I am not reordering parameters, because that would silently break every caller. It is odd that the last factor is called a lighting environment while being multiplied into the MVP. I keep the order and check what callers actually pass there. A regression check only needs to confirm the build and identical output.